The remote config loader is written against opaque, unreadable names for the Firebase Remote Config client, its settings builder and their methods (g_2, i_2.b_2, p, q, e). That makes it hard to read and review, and hard to tie to the documented Firebase API. It should use the public Firebase Remote Config types and methods, and keep its current behaviour: the same fetch interval, settings applied before the XML defaults, and setup still done at construction.

Right now RemoteConfigLoader takes a g_2 and, from its init block, builds settings through buildConfig with the FetchSettings object. It then calls p(settings) followed by q(R.xml.remote_config_defaults). FetchSettings implements Function1 over i_2.b_2 and calls e(CACHE_EXPIRATION_TIME). Only the package name, the call order, the comments and the names settings and CACHE_EXPIRATION_TIME suggest what these mean. I read them as FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync, setDefaultsAsync and setMinimumFetchIntervalInSeconds. So I replace the imports and the calls with those public names and keep everything else as it is: the init-time execution, the settings-then-defaults order, the named FetchSettings object passed to buildConfig, and the constant.

I keep FetchSettings as a named object rather than turning it into a lambda so the change stays a renaming only. buildConfig probably needs to accept a FirebaseRemoteConfigSettings.Builder function and return FirebaseRemoteConfigSettings, so its signature still needs a look. Whatever binds the loader in DI must supply a FirebaseRemoteConfig instance, and that also needs a look. A test should pin down that constructing the loader calls setConfigSettingsAsync with settings whose minimum fetch interval equals CACHE_EXPIRATION_TIME, then setDefaultsAsync with R.xml.remote_config_defaults, in that order.